When a payment list search comes back for a front (preset) payment, the payment client has no way to tell whether that front payment can actually be served. Today the flow carries on even when the default pay type is not "take spend" (512) or the validate policy falls outside 0 to 3, which leads to a broken payment path. The wanted outcome is that such unsupported front payments are detected right after the list search, and that the caller gets a clear failure (code -100) on the UI thread instead.

The payment SOTP client object already gathers the request helpers for payment services, but nothing there looks at whether a list search response describes a front payment. The response bean is about to gain a preStatus integer whose bit 0 marks a front payment, defaulting to 0. A front payment only works when the cache bean's defaultPayInfo selects pay type 512 and its validatePolicy is one of 0, 1, 2 or 3. Anything else should be refused before the flow goes further.

I'll add a helper on the client that takes the main-thread callback, the PayListSearchResponse and the PaymentCacheBean, and returns whether the case is unsupported. This keeps the rule in one place that callers can check right after the response arrives, instead of spreading bit tests through each caller. When it is unsupported, the helper posts onFailed with an SOTPError of -100 and an empty message through ThreadUtils.runOnUiThread, because the callback is meant for the main thread and the response may arrive elsewhere. The helper still returns true straight away, so the caller can stop without waiting for the posted callback.

For edge cases, if preStatus, defaultPayInfo or validatePolicy is null, I treat the payment as supported and fire nothing, so missing data never causes a false failure. Only bit 0 is tested, so other bits of preStatus have no effect. The call sites in the list search handling still need a look, and probably need wiring so they return early when the helper says true. Tests should cover bit 0 clear, pay type 512 with policies 0 and 3 (passes), policy 4 or -1 (fails), a non-512 pay type (fails), each null field (passes), and that the callback fires exactly once with -100.